Compose UI code types its modifiers as a project-local `util.predicate.ComposeModifier` instead of the real `androidx.compose.ui.Modifier`. That makes the code hard to follow and keeps it from matching the Compose API it calls. Restart lambdas like BackgroundLambda should store and accept the standard Compose `Modifier` type.

BackgroundLambda is a restart callback. It captures a modifier, width, height, radius and a GradientBrush so that thumbSlider can be invoked again. It declares the modifier field and the matching constructor parameter as `util.predicate.ComposeModifier`, which is an unclear local name for what is really Compose's `Modifier`. Other classes use the same alias too: BoxContentLambda, ThemeEditorTitle, BadgeLambda, ComposeLambdaSwitch, plus the casts in ContentLambda and ComposeLambdaWrapper. Where a default modifier is needed, ScreenContentLambda and CheckedToggleLambda use `ModifierCompanion.INSTANCE`.

I am switching the type to `androidx.compose.ui.Modifier` everywhere at once, import plus field plus constructor, and replacing `ModifierCompanion.INSTANCE` with `Modifier.Companion`. Keeping a local wrapper or alias would only keep the confusion going. BackgroundLambda's logic stays as it is; only the type changes. Every caller that constructs BackgroundLambda, and the thumbSlider signature itself, probably needs to agree on `Modifier`, so those still need a check. A compile of the whole module is the main test. A small check that the restart lambda passes the same modifier instance back into thumbSlider would also pin the behaviour down.